The mute-member call does not compile: its HTTP imports point at a package named `unnamed` that does not resolve, and it is a loose top-level function. It should build and be called like the other chat API calls on DepIdApi, with the token passed first.

Right now `muteMember` imports `Request` and `toRequestBody` from a package named `unnamed`. That name is unclear and does not resolve, while OkHttp lives in `okhttp3`. The function is also top-level, so the helpers it needs are out of scope: `gson`, `JSON` and `buildUrl` all belong to the `DepIdApi` object. I will make it an extension on `DepIdApi`, the same way `sendGalochka`, `editMessage`, `logout` and `searchUsers` are being changed. That brings those members into scope without qualifying each use, and lets callers write `DepIdApi.muteMember`. Qualifying every reference inside a top-level function would also work, but it would break the pattern the other calls follow.

I am also moving `token` to be the first parameter, to match those calls. An old call site puts an Int where the String token now goes, so it fails to compile instead of quietly mixing `reason` and `token`. Every caller still needs updating, and I should check where `addAuthHeaders` is defined, since the body probably relies on it. A test should pin down that the JSON body carries action `mute_user` with `chat_id`, `target_user_id`, `minutes` and `reason` passed through unchanged. It should also confirm that the token goes only in the auth headers, and that IO errors come back as `Result.failure`.